On the animation panel's built-in in/out page, the labels under the packs don't match the animations they show. The page lists the exit (anim_out) packs first, but the names run Entry-1 through Entry-12 and then Exit-1 through Exit-12. So every exit animation is labelled as an entry and every entry as an exit. The labels should follow the order the page actually lists, with the first tile reading "Exit-1". A test should guard this.

In AnimationListAdapter, the inOutNames array gives the twelve "Entry-n" names and then the twelve "Exit-n" names. The tiles on the built-in in/out page come from the anim_out packs first and the entries after, so the name array runs in the opposite order to the grid. Each label sits on the wrong half. The tiles and their assets are fine; only the text under them is wrong.

There are two ways to fix it. I could reorder how the packs are gathered so entries come first, or I could reorder the names to match the packs. I'll reorder inOutNames, with the Exit block first and the Entry block after. That keeps the pack order the page already has. Changing the loading order would also move which animation sits at each position, and that is probably more than a label fix should touch. Both blocks keep the same 12 names in the same order within each block, so nothing else shifts. It's still worth checking whether anything else indexes inOutNames, such as a subclass or code that names the applied animation. Anything that does would see the new order.

For the test in VideoEditMaterialsTest, I open the text/sticker panel, then the add-animation button. I find the AnimationPagerFragment whose tag ends in ":0" under the "AnimationFragment" child manager, take its rv_animation grid, and assert that the first child's iv_animation_text reads "Exit-1". Using a fixed w360dp-h800dp size makes sure the grid lays out its first child.